The activity codes in UserActivityItem are called actionCode1 through actionCode9. At each call site you have to look up which number means login, book open, download or search. Give them names that say what each one records, and keep the stored DT0000xx values unchanged.

UserActivityItem declares nine public static strings, actionCode1 to actionCode9, mapped to "DT000001" through "DT000009". The call sites show what each one means. Code 1 is the whole-book download and code 2 is the section download, which BookListTask uses to choose the 통권 or 분권 log. Codes 5 and 6 are book open and close in ViewerFragment. Code 8 is the Edunet search and code 9 is the dictionary search. Code 4 is used by insertLogin in the test, and codes 3 and 4 are probably login and logout. I give each field a name for that meaning. I keep the string values exactly as they are, because they go into the database and are used in the NOT IN filter in UserActivityTable.

This is a rename only, so every reference has to follow it. That covers the viewer, both UserActivityTable query filters, BookListTask, TaskRequestDownload and its import listeners, DictionaryItemListener, the test, and the comments that name the old fields. The compiler will flag any reference I miss. The existing test should keep passing unchanged: u1 still has two rows, one of them a download.